Three parts of the device bonding service misbehave. When the set-administrator reply comes back empty, the error path still tries to read a value from the empty reply. The legality check only works if the auth request ran first, and its result does not reach the caller's callback. Querying all user info on the device can wait forever if the device never answers. Each path should report its outcome reliably, and the user-info query should give up after a short timeout.

In the set-administrator response handler, the else branch runs when the callback is set and data is empty, yet it calls DataParseUtils.byte2Int(data, 0) on that empty array. That read probably fails, or at best returns nothing meaningful. I'll pass null as the second argument and keep the status 1. The second parameter must already accept a reference type for that to compile, which I still need to check. In the legality check, the callback is registered on mRequestAuthService. That field is assigned only in requestAuth, so calling the check on its own hits a null field. Even after requestAuth, the callback listens on the wrong service object. The reply goes to mLegalityCheckService, which is created just above and then sent, so registering there is the direct fix. Requiring callers to run requestAuth first would not fix the routing, so I'm rejecting that.

The all-user-info query sends its command with no timeout armed. I'll post QUERY_HOST_ACCOUNT through mHandler with QUERY_TIME_DELAY after sending, matching the 2-second intent. I should confirm the handler treats that message as a timeout, and that the normal reply path removes the message so a late timeout doesn't fire after success. The stale comment saying no timeout is armed goes. The 30-byte hostUid limit stays as documented. Tests should cover three things: an empty administrator reply that gives status 1 and null without an exception, a legality check called without a prior requestAuth that still delivers to the callback, and a query with no reply that triggers the timeout.